The comment handler on the post detail screen is out of step with the reworked confirmation popup and the renamed post-detail intents, so it no longer fits the rest of the screen. Worse, tapping reply on a comment fires a delete intent and tapping like fires a report intent, skipping any confirmation. Comment taps should dispatch the right intents, and delete/report should still ask for confirmation first.

Right now the own-comment branch opens NewAlterPopup2 with description, positiveButton, negativeButton and a DeleteCommentCallback. The other-user branch does the same with a ReportCommentCallback. The other popup callers, ReplyMenuHandler, DeletePostClickListener and RevokePostClickListener, now pass content, posText and onPos, and all but RevokePostClickListener also pass negText. The post callers hand onPos an action object built on the activity, such as BackClickAction or RevokePostAction. I'll follow that here with activity.DeleteCommentAction(comment) and activity.ReportCommentAction(comment). The activity-qualified call suggests these are probably inner classes of PostDetailActivity, and I still need to check that they exist and take a CommentDto. I also need to check whether the old callback classes are still used anywhere else.

The three click overrides send DeleteCommentEvent, ReportCommentEvent and LikeCommentEvent. Those names are gone: LikeCommentEventFlow now filters on PostDetailIntent.LikeComment, and the sibling listeners use AddComment, ToEditDraft, ClickReply and LikeReply. So reply click will send ClickReply(comment), like click will send ClickLoadMoreReply(comment), and menu click will send LikeComment(comment). actionChannel is now public on the activity, so these trySend calls reach it directly. A test should confirm three things. First, each of the three taps puts exactly one intent of the expected type on actionChannel, carrying the same comment. Second, the menu tap's intent gets through LikeCommentEventFlow. Third, nothing is sent for delete or report until the popup's positive button is pressed.